The forecast-tab tests repeat the same opening in nearly every case: sign in as Dana, grant location, keep Helena as the forecast location, start the main screen on the forecast tab and find the tab's fragment. Two tests also repeat a block that waits for the day detail to open and then digs out its list. That copying makes the tests long and easy to let drift apart. I want the shared setup and the day-detail lookup written once, so each test reads as the behaviour it checks, with every assertion left as it is.

Right now each of the Helena-based tests in this class begins with the same five lines: signIn(DANA), grantLocation(), keepForecastLocation("Helena", 46.59, -112.04), startMain(2), then forecastTab(main). keepForecastLocation builds a LocationModel of the current-location object type, saves it through sRealmController.getInstance().setForecastLocation, and returns it. Only two tests use that return value: dayDetailFollowsTheHourSlider and proUserSeesThePeakTimeOfTheWeekAndOpensThatHour, both of which pass it to serverForecast("6", helena) to work out the expected forecast.

I'll pull the opening into one private helper, openHelena, that returns the PredictionFragment. Some tests still need the MainActivity, for instance searchedPlaceBecomesTheForecastLocationForTheNextStart and oneOfMyPinsOrBackToTheCurrentLocation. Rather than return a pair or a holder, I'll have them cast fragment.getActivity() to MainActivity. The fragment is already attached by the time forecastTab hands it back, so that cast should hold. The tests that never touch the activity simply stop declaring it.

With setup centralised, the two tests that needed the kept model can't get it from the helper's return value. I could make openHelena return the model as well, but that would complicate every caller for the sake of two. Instead, those two tests read it back with sRealmController.getInstance().getForecastLocation(). That also lets keepForecastLocation become void, since no caller uses its result anymore. One thing I still need to check is that the model read back carries the same name and coordinates that serverForecast relies on. It may be a copy rather than the instance that was stored, and the tab may have rewritten it after start. If serverForecast keys on latitude and longitude, as seems likely, the values should match, but I'll confirm before relying on it.

The second repeated piece is the wait for the day detail. Both day-detail tests wait until the inner nav controller's current fragment is a PredictionDayFragment and is resumed, then find R.id.recycler_view in its view. I'll fold that into a helper, dayDetail(fragment), that waits and returns the RecyclerView. In the peak-time test this moves the lookup of the list ahead of the slider-value assertion. The wait condition is the same, so the slider check still runs after the day fragment is resumed. Only the order of a pure view lookup changes.

I considered going further and adding a helper that also waits for the detail to have children. However, only dayDetailFollowsTheHourSlider waits on getChildCount, while the peak test goes straight to assertDetailShows. Keeping that wait at the call site leaves each test's behaviour unchanged. The setup helper likewise stays specific to Dana and Helena, because every caller uses exactly those values. Pro status is still set on the server account before openHelena in the peak test, since it must be in place before sign-in.

This is a test-only refactor, so what must hold is that every assertion stays the same and still passes. The searched-place, pins, species-menu, hour-slider, peak-time and pro-gate tests should behave exactly as before. Any failure would most likely point to a difference between the model read back from the realm controller and the one built locally.